The action bar helpers talk about "themes", but nothing theme-related happens. The integer they pass around is a position in the app's list of manifest activities. It is used only to look up that activity's label and show it as the action bar title. The misleading names confuse anyone reading or extending the screens and their test. The names should say what the value and the calls really do. Behaviour must stay exactly the same.

Today the `ActionBarHelper` methods named `resolveThemeId` and `getThemeId` walk the activities returned by `getActivities` and give back the index whose name matches the class name, or -1. `getAppTitle` then uses that index to load the activity's label, falling back to `app_name` when the index is negative or out of range. The methods named `applyTheme` and `updateTheme` only call `setTitle` on the action bar. So "theme" is simply the wrong word. The value is an activity index, and the effect is a title. I'm renaming the field, parameters and methods to match, and keeping every condition and bound exactly as it is.

Because these are public static methods, every caller has to move with them. That means the `themeId` fields in the Podcast9025, Podcast9026 and Podcast9028 screens and their share-message calls to `getAppTitle`. It also means the test screen in `ScreenHelpersTest`, which mirrors Podcast9028's onCreate and onStart calls. Other callers probably exist and still need a look.

A test should pin down that resolving a known class name gives a non-negative index and sets the title. An unknown name should give -1 and leave the title unchanged. `updateTitle` should tolerate a null action bar.